The ball circle detail screen's test only checks that the circle and its first article show up and that the author line sits above the title. Nothing covers what happens when the user scrolls. Swiping up the article list should push the header up under the top bar. The 返回 button should stay on screen, and the circle's name should end up in the bar, above the tabs. Swiping back down should bring the full header out again. This behaviour is easy to break when layouts change, so the test should pin it down.

Today showsTheCircleAndItsArticles stubs api/ball-circle/header with circle 7 and api/ball-circle/list with a single article, 红魔逆转取胜. It starts BallCircleDetailActivity with that ball_circle_id and checks the rendered texts and the author-above-title layout. A single row cannot fill the screen, so the list cannot scroll and the collapsing header never moves. To exercise a swipe, I first give the list more rows than fit. I build articles 32 through 37 with titles like 球迷来信 and append them after the existing entry, so the earlier assertions about 红魔逆转取胜 still hold.

For the scroll itself I lean on the helpers the stub server test package probably already provides: layOutAsPhone to give the decor view real phone-sized bounds, drag to feed a vertical swipe into a view, and screenTop to read a view's top on screen. I still need to check their exact signatures before relying on them. I lay out the root first, because without real dimensions list.height would be meaningless and the drag distance, four fifths of the list height upward, would do nothing. Dragging on ballCircleDetailRv rather than on the bar layout matters, because the nested scroll from the list is what should collapse ballCircleBarLayout. That is the real user path.

What the test should pin down after the upward swipe is this. The bar layout's top goes negative, which means it was pushed up. The screen top of ballCircleBack stays at or above zero, so 返回 remains reachable. The name view bcDetailHeadName is still visible, which I check through getGlobalVisibleRect returning true. Its visible rect sits between the top of the screen and the top of ballCircleMainTabList, meaning it moved into the bar and does not overlap or fall below the tabs. Including the rect in the failure message makes a regression easy to read. A plain visibility flag would not be enough, since the name could be laid out but clipped or hidden behind the tabs.

For the reverse, a generous downward drag of 3000 should fully expand the header, and I assert the bar's top returns exactly to 0. Using assertEquals there needs its import, alongside Rect and the three helper imports. One edge case is a partial fling leaving the bar in between. An exact-zero check catches a header that doesn't snap fully back, which is the behaviour users would notice.